This graph helper refers to Guava collection classes through unclear, unreadable names (IIIIil, ooo0) and uses raw types, so it is hard to tell what it builds. The same holds in several other files. I want it written against Guava's ordinary public collection API. `buildEdgeMap` should return a plain `ImmutableMap`, and `nodeEdges` should keep producing the same per-node connections for directed and undirected graphs. Readers and callers should be able to see the types, and the compiler should check them.

Today `nodeEdges` builds a raw-typed `FunctionHelpers.ConstantFunction` that always yields `EDGE_EXISTS`. For directed graphs it passes the incident edges to `DirectedNodeConnections.create`. For undirected graphs it wraps the predecessor set in `new IIIIil.OOO00oo00oO<>(predecessors, edges)`, a nested class with an unclear name that apparently exposes the set as a map whose values come from the function. `buildEdgeMap` takes a raw builder from `ooo0.builder()`, calls `II(node, ...)` for each node and finishes with `ilI1I()`. The meaning is only clear from context: put each node with its connections, then build. The raw types hide all of this from the compiler.

I'll express the same intent with named API. The predecessor view becomes `Maps.asMap(predecessors, edges::apply)`. The method reference adapts our own function type to what Guava expects, as the `IterableChain` conversions do with `function::apply`. Declaring `edges` with `var` keeps its inferred generic type instead of the raw one. The builder becomes a typed `ImmutableMap.Builder` using `put` and `buildOrThrow`. I choose `buildOrThrow`, which like `build` throws on a duplicate key, so that this failure is explicit. That should never happen, since each node from `graph.nodes()` appears once, which is what the comment promises.

`Maps.asMap` returns a live view over the set. I still need to check whether `UndirectedNodeConnections.create` copies it or keeps it. Callers of `buildEdgeMap` must be updated to the new return type, alongside the matching conversions in `IterableChain`, `ExtensionInfo` and `ValueFunction2`.

Tests should pin down that the map has exactly one entry per node, in `graph.nodes()` order. Directed and undirected neighbours must match the source graph, and every edge value must be `EDGE_EXISTS`.